The event landing screen misbehaves in several small ways. When the screen is opened from the plan-a-game flow, the "share this event in chat" prompt pops up again every time the event details reload, not just once. For past events, the "ask a question" link is re-enabled and turns blue even though past events should not accept questions. A dropped connection while loading details closes the screen as if the event had been deleted. A failed join or detail call can also act on an old response. The screen should show the prompt once, keep past events read-only, and report network failures as network failures.

The details of a user event are bound in one place, and that binding probably runs again whenever the data reloads, for example after joining or unjoining. At the end of the binding, a callType of "CALL_PLAN_GAME" calls askShareEventWithInChat. Unlike the "EventInvite" branch, this branch never clears callType, so each reload shows the share prompt again. I don't want to just set callType to null here, because other code may still read it. A boolean on the activity, set the first time the prompt opens and checked in the same condition, keeps callType as it is and stops the repeats.

For the ask-question text, the else branch sets the label, enables the view and colours it AppThemeBlueV3 on every call. For a past event that undoes whatever earlier code did to the link, which probably disabled it. The day label already says whether the event is past: date_tv_day holds the past_event string. I'll compute isPastEvent from that label once, near the top of the binding, and only enable and colour the link when the event is not past. The label text is still set either way. Comparing against the displayed text is fragile, but it is the signal this method already depends on. Computing it only after the day label is filled matters, so I'll check the order.

In getDetailsOfEvent, a null jsonObj_provider currently ends in showEventDeleted, which closes the screen. A null result most likely means the call failed or threw, not that the event is gone. The comment already says a success value other than "1" means a deleted event, so that case stays as it is. The null case will call CustomAlert.getNetworkAlert instead, and I'll update the class comment to match.

That only works if null really means "no response this time". Both jsonObj_provider and jsonObj_joinResult are fields and are never cleared. If getJsonObjectViaPostCall throws, the catch leaves the previous response in place, and onPostExecute acts on stale data, such as an old successful join. Setting each field to null at the start of doInBackground fixes this. The work after the join call, which posts a mobile number, should be checked to make sure it doesn't rely on the old value.

Tests should cover several things. Reloading details several times with CALL_PLAN_GAME shows the share prompt exactly once, and "EventInvite" still shares as before. A past event leaves the ask-question link disabled and uncoloured, while a future event enables it. A null or thrown detail response shows the network alert and keeps the screen open. A success value other than "1" still closes the screen as deleted. A failed join after an earlier successful join is not treated as a success.